The tests for the app's start cover where the splash screen routes a stored login, but not what happens when the user leaves the splash early. According to the splash's own behaviour, it waits about 1.5 seconds before opening the main screen. If the user presses back during that wait, no main screen should open afterwards, because it would reappear on top of wherever the user went. This is currently untested, so a regression would go unnoticed. The stored-login test should also pin down that backing out of the splash before its delay ends starts nothing.

Today `storedLoginRoutesFromTheSplash` signs in as `EMPLOYEE`, checks that `app.launch()` lands on `MainActivity`, then signs in as the German boss and checks `GerMainActivity`. It only follows the happy path. `app.launch()` probably drives the splash all the way through its delay, so I can't reuse it to interrupt the splash partway. I need direct control over the `SplashActivity` lifecycle, and a Robolectric `ActivityController` gives me that.

I'll clear `AppManage.getInstance().user` first and then build and set up the splash. Clearing it gives me something observable: once `app.waitFor` sees the user come back, I know the splash has restored the stored login. It has then probably already scheduled its delayed route. Pressing back only at that moment tests the case that matters. Pressing earlier could pass just because nothing had been scheduled yet. After `onBackPressed()` I pause, stop and destroy the controller, the way a real back-out would. Then I idle the main looper for 2 seconds, which is past the 1.5 s delay, so any pending route would have fired. Finally I assert that `getNextStartedActivity()` on the application shadow is null.

One thing still needs a look: whether the earlier `app.launch()` leaves a started-activity intent in that queue. If it does, the null assertion would fail for the wrong reason. My guess is that the harness consumes it when it resolves `app.current`, but I should check before relying on it.

The block should sit between the employee check and the later sign-in. That keeps the existing flow unchanged, and the later `signIn` probably sets the current user again, so clearing it here shouldn't leak into the rest of the test. I'm adding no app code, only the test. So the test should pin down exactly one thing: after back and destroy, and once the delay has passed, no activity is started.